BrandViewHolder looks up its image, title and subtitle views by raw integer IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The views should be resolved through the app's named resource references, matching the other holders in the search UI and feed code.

Right now the BrandViewHolder constructor calls findViewById with three hard-coded integers for imageView, titleView and subtitleView. Those values only work while the generated resource table assigns exactly those numbers. Nobody reading the class can tell which layout element each one targets. If a resource is added or reordered, the lookup can return the wrong view or null, and the failure only shows up at runtime.

I'll import the app's R class from pl.brilevio.brilevio and switch to R.id.image_view_2, R.id.title_view_9 and R.id.subtitle_view_6. Then the compiler checks that the IDs exist. Sibling holders such as TitleViewHolder and AutocompleteAdapter get the same treatment, so the package stays consistent.

The catch is that each name has to map to the same element the old number pointed at. I still need to confirm this against the brand row layout. The test that matters is inflating that layout and checking that all three fields are non-null and of the expected widget types.